The newspaper test opens the area tab screen directly with an empty intent, so it never checks how users actually get there. They open the Home tile 我的报纸 and tap 报纸. The test should follow that path, so a broken link or missing intent extras along the way gets caught.

Right now areaTabListsAreasAndOpensAPaper builds ContentCenterNPTabActivity with no intent and only checks that the area list fills and a paper opens. So anything the activity might need from its launcher goes untested, and so does the link from the Home tile. The audiobook and network-reading tests are moving to the same pattern. They start the tile's activity, MyNewspapers here, from the intent a Home tile would send, built by MarketSubscriptionTest.fromHomeTile with R.string.site_id_my_newspaper and the label 我的报纸. Then they tap the button by its text with MarketSubscriptionTest.tapButton and feed the started intent into the next screen.

I reuse those shared helpers rather than writing another launcher in this class, so every journey test reaches its screens the same way. A short doc comment names the journey, J77. The rest of the test stays as it is: it still waits until the ExpandableListView has exactly one group. Now, though, that wait also covers any extras the launch carries. If tapButton finds no 报纸 button, or the tap starts no activity, the test should fail at that step.